The routine that picks a random word id from the current group is hard to read: it looks up a class it could reference directly, creates a fresh random generator on every call, and uses names unrelated to words or groups. It should be clearer without changing which ids can be returned.

Right now the method gets the AppConstantsG class with Class.forName on its own name, reads the static field "G" plus g_number, and casts the value to int[] twice. It builds a new Random just for this pick and names things gAuth, access_token and random_days, although they only hold a group's word ids. The method already has a `random` instance, which the catch block uses for its fallback, so I reuse it. I read the field directly from AppConstantsG.class and give the array and field names that say what they hold. I keep reflection rather than replacing it with a switch, because it still matches the documented G1, G2, ... convention.

The behaviour has to stay the same. A missing field, a value that is not an int[], or an empty array (nextInt(0) throws) all still drop into the catch, which returns random.nextInt(93135). A test should check two things. For a valid g_number, the returned id must be an element of that group's array. For an out-of-range g_number, the id must fall within the fallback bound.